The menu and mode-select code refers to its scenes through numbered fields like `scene2` and `scene3`. These names say nothing about which scene they hold, so the touch handlers are hard to read. Give these fields descriptive names without changing behaviour.

MenuLayer stores the MenuScene it was built with in a field called `scene2`. TouchDownTask, TouchUpTask and MenuLayer itself go through that field to play the click sound, post touch tasks, register the layer under ElfType.AREA, and push ModeSelectScene or OptionsScene. The mode-select layer does the same with `scene3` when it pushes GameWorld. The numbers hint at an ordering that nothing in the code enforces. I'm renaming `scene2` to `menuScene` and `scene3` to `modeSelectScene`, which describes what each field holds.

This is a pure rename, so the rename and every access must land together or the build breaks. Here that means the `owner.scene2` uses in TouchUpTask, including the AppNavigator.openMorePage call. MenuLayer also has a separate `owner` field, also a MenuScene. I'm leaving it alone because merging the two might change behaviour. A compile check plus a quick tap through each menu slot should confirm navigation is unchanged.